When a Sonos scan finds no groups at all, discovery and connect never finish. They keep waiting forever, because the timeout only counts when a group turns up. A scan that finds nothing should still end once the discovery timeout has passed, so callers get their finished callback.

Today notifyGroupFound in SonosWifiRemote is the only place that calls discoveryListener.discoveryFinished. It does so when groupsCount equals groups.size(), or when the current time is past discoveryStartTime plus DISCOVERY_TIMEOUT. That timeout check only runs when a group is found. ConnectAction and DiscoverAction poll every 100 ms and wait for discoveryFinished to clear their isConnecting or isDiscovering flag. If no Sonos device answers, nothing ever calls notifyGroupFound, so neither loop ever exits.

I could add a timer or scheduled task inside the remote. Both actions already poll, though, so the simplest fix is to ask the remote, on each poll, whether the timeout has passed. I will add an isDiscoveryTimedOut method that uses the same comparison as notifyGroupFound. Each loop then calls its own discoveryFinished when the method returns true, which clears the flag and ends the wait. I will also update the comment in notifyGroupFound, since the old claim that the timeout is checked only on found groups will no longer hold.

discoveryFinished can still fire more than once, because the listener stays registered. The action's discoveryFinished probably needs a look to confirm that repeated calls are harmless. A test should start discovery with no devices and check that both actions return shortly after DISCOVERY_TIMEOUT.